The steam generator's energy readout reassembles the stored energy and the capacity from split data slots in two separate places: once in the menu for the bar and once in the screen for the tooltip. The menu should expose the reassembled values directly, so the bar and the tooltip always agree and the slot layout lives in one spot.

Today SteamGeneratorMenu.getScaledEnergy builds energy from slots 6 and 8 and capacity from 7 and 9. It masks the low half with 0xFFFF and shifts the high half left by 16. SteamGeneratorScreen repeats that same bit assembly through getContainerData for its FE tooltip. If the slot indices ever move, one copy could be updated and the other missed. Then the tooltip and the bar would show different numbers. I'll give the menu two public accessors for the combined energy and capacity, have getScaledEnergy call them, and switch the screen tooltip over to them. The menu already owns the data, so that is where the reassembly belongs. VoltSteamFurnaceMenu and its screen have the same duplication with slots 14/17 and 15/18, so I'm applying the same treatment there.

The scaling itself doesn't change. The generator still computes in long, so it can't overflow. The furnace's int multiply still wraps at large energy, as its own comment notes. A test should check that the accessors return the expected values for capacities above 0xFFFF, where a missing mask or shift would show up. It should also check that a zero capacity still gives a bar height of 0.